The warehouse list screen gives a farmer no way to reach the warehouse service's own list of warehouses, where space is booked. Farmers who want to store a crop can't find that booking list from here. The screen's header needs a visible "book space" entry that opens it.

Today WareHouseListActivity sets the header title to the ware_house string on include4 and fills the nearby-warehouse recycler. Nothing on it leads to the searchable warehouse-service list, which opens WareHouseDetailsActivity for booking. The header layout already has a textCount view. I'll put a wh_book_space label in it and make a tap start WHWareHouseListActivity with an explicit Intent. That needs the Intent import, the new string resource and the manifest entry for the new activity, which I still need to confirm. Reusing the existing header view avoids touching the shared header layout or adding a new button.

The textCount view probably shows a count on other screens. I need to check that nothing in this activity writes to textCount later and overwrites the label. A Robolectric test should assert the label text, then click it and check that the next started activity is WHWareHouseListActivity.